The callback the image-preview screen uses to hear from its picture pages has meaningless names: an interface called amf with a single method cc(int). Anyone reading the preview code or the detail-screen tests can't tell what a call like cc(11) means. Rename the interface and its method so they describe what they do. Behaviour must stay exactly the same: 10 still closes the preview and 11 still saves the picture.

Today DetailImgPreviewAty implements amf and overrides cc(int position). A value of 10 closes the screen. A value of 11 runs the same permission check and save as the save button. PreviewImgFragment holds an amf listener and calls cc(10) on a tap and cc(11) on a long press. ImagePagerAdapter keeps an amf field and passes it in through its constructor, and the test calls activity.cc(11) directly. The names give no clue to any of this. The only documentation is the comments, which have to spell out the codes. I'll rename the interface to PreviewImgListener and the method to onPreviewAction. I'm keeping the int codes rather than splitting them into two methods, because the screen, the fragment and the test all depend on those values. A pure rename keeps the behaviour identical and the change small.

Every reference has to move together, or the build breaks. That means the interface file itself, the import and implements clause in the activity, the @Override method, the adapter's field and constructor parameter, the fragment's field, its newInstance signature and both click handlers, plus the fragment's Javadoc, which quotes cc(10) and cc(11). The interface stays in com.bytedance.bdtracker. I'll probably also search the project for any other implementor or caller of amf. The existing test just needs to call onPreviewAction(11) and should still see the "图片已保存到" toast, which confirms the long-press save path still works.